The task listener dispatch code in app.tasks is hard to read and maintain. ListenerDispatcher hands work to runnable classes with meaningless names living in unrelated packages (y3, m4), and its null checks carry needless listener-type casts. The runnables should have descriptive names that say which listener they invoke and should live alongside the dispatcher, so the dispatch paths can be followed and changed confidently.

Today ListenerDispatcher switches on kind. Case 0 posts a y3.g_2 to the executor. Case 1 posts an m4.x_2; it has a check ahead of the lock that can return early, which is probably the success check, and that check stays unchanged. The default case posts a y3.o_2 only when task.isSuccessful(). Each null check under lock casts listener to OnCompleteListener, OnFailureListener or OnSuccessListener. That cast does nothing for a null comparison, and it hides that the test is just listener == null. Because the runnables sit in other packages, the dispatcher needs imports from unrelated places, and a reader can't tell which listener each one serves.

I'll move the three runnables into app.tasks as CompleteListenerRunnable, FailureListenerRunnable and SuccessListenerRunnable, keeping their dispatcher and task fields and constructors. That lets me drop the imports and the casts. The callbackQueue's method d becomes add, so the call sites in Tasks need updating, and other users probably do too. Behaviour should not change. A test should check that each kind calls only its own listener, that nothing is posted once the listener is null, and that the default kind stays silent for an unsuccessful task.